The generated event serializers, this one for TaskInputsSnapshottingFinishedV20 among them, still call the old header-bit and reader helpers (HeaderBits, WireReader). They also override write on the base serializer. The shared helper classes and the AbstractKryoSerializer contract have been renamed across the project, so these call sites are out of step. This serializer, and its siblings, need to follow the current helper names and the current overridable method name. The wire format must stay exactly as it is, because existing recorded streams have to keep reading back the same values.

Right now the serializer builds a header from three presence tests: task non-zero, result not null, failureId not null. It calls HeaderBits.packBits for this and writes the header with WireFormat.writeByteHeader. It then writes each field only when HeaderBits.isBitClear reports its bit clear. The nested result blob goes through NestedDataSerializer.writeNested at that point in the stream. On the read side, WireReader.readByte and WireReader.readLong are paired with the same bit checks. An omitted task becomes 0, an omitted result becomes null, and an omitted boxed failureId becomes null. The public entry point overrides write(Object, ScanOutput).

The header and reader helpers now live under the names BitPacker and KryoReadUtil. The base class expects writeValue rather than write. Leaving the old names means this file no longer matches the helpers or the base-class contract, and the other serializers are being moved the same way. A thin alias layer that keeps the old names would hide the mismatch, and the project would then carry two names per helper, so I'd rather update the call sites directly.

This is purely a rename. The bit positions 0 to 2, the write order and the read order all stay exactly as they are. So do the clear-bit-means-present convention, the NestedDataSerializer calls and the WireFormat write calls. The override annotation matters here. If I renamed the method without the base class actually declaring writeValue, compilation would catch it, but I should still confirm the signature in AbstractKryoSerializer. I also need to check whether anything else calls write directly on these serializers.

A round-trip test should pin three cases. The first is all fields present. The second is task equal to 0 with result null and failureId null, which should read back as 0, null and null. The third is a present result blob followed by a failureId, to show the nested blob still consumes exactly its own bytes.